The export dialog misbehaves in two cases. If it was opened without a table, pressing export goes ahead with nothing to write. If the chosen file cannot be created, for example because its folder is missing, the failure is silently swallowed. Both cases should be refused, with a clear message to the user.

Before exporting, the handler already checks the inputs, such as refusing a letter as the delimiter with an error dialog and returning. It never checks whether a table was supplied, and the no-argument constructor probably leaves `table` null, so the export either fails later or writes nothing. I'll add one more early guard after the existing checks. It shows "No table to export" in the same `JOptionPane` error style and returns before any file work starts.

The second problem is in the writer. When `new FileOutputStream(file)` throws `FileNotFoundException`, the catch is empty. `fo` stays null and a `PrintWriter` is still built on it, which probably fails confusingly. That code reports progress through `dialog.jLabel5`, so I'll report the failure the same way with "File … cannot be created" and return at once. The separate `IOException` catch can stay empty.

The test should cover both cases. Pointing the path into a missing folder should leave the label ending in "cannot be created". Pressing export on a dialog made without a table should bring up the "No table to export" message.